Some field and parameter names in FilterView2 carry stray numeric suffixes or single-letter forms: fragment3, previewBitmap4, and the parameter b in setBitmap. The suffixes mean nothing, and they make readers wonder whether a fragment1 or previewBitmap2 exists somewhere. The single letter makes the scaling arithmetic in setBitmap harder to follow. Please rename these to plain descriptive names, including the mention in the comment, so the class reads cleanly. Behaviour must not change. This is a readability cleanup ahead of further work on the overlay and filter logic in this view.

FilterView2 keeps a BaseFragment in a field named fragment3, taken from the LanmeroActivity context in the constructor. It also keeps a scaled preview bitmap in previewBitmap4, which applyOverlayFilter passes to a MaskBlendFilter together with maskBitmap. The setBitmap override takes a parameter named b. It uses b to compute a scale factor against maxPixels, to create scaledBitmap, and to derive aspectRatio from the original dimensions. Nothing about the logic is wrong. The trouble is only the names. The numeric suffixes suggest siblings that do not exist, and b is repeated ten times in arithmetic that deserves to be readable.

I'm choosing straight renames: fragment3 to fragment, previewBitmap4 to previewBitmap, and b to bitmap. I considered going further. I could store the fragment already cast to LanmeroFragment, since updateToolbar and onStrokeStart both cast it. That would change the field's type and how a wrong fragment type fails: at construction instead of at first use. That is a behavioural change I don't want mixed into a rename. Likewise, the comment about previewBitmap only being set when gpuImageView is non-null describes an ordering quirk. Fixing it is separate work, so I leave the logic alone and only update the name inside the comment.

Before renaming I need to check for collisions. fragment must not shadow anything inherited from CutoutEditorView; that still needs a look in the parent class. The same goes for previewBitmap, in case the base class declares a field of that name, which would silently hide it. The parameter name bitmap must not collide with a field the method body uses unqualified. The body assigns originalBitmap and scaledBitmap, not a field called bitmap, so shadowing is not a concern inside setBitmap.

Both fields are private, so their uses sit in this class only. fragment3 appears in the constructor, updateToolbar and onStrokeStart. previewBitmap4 appears in applyOverlayFilter, its declaration, the assignment in setBitmap, and the comment. Renaming a parameter of an overridden method doesn't affect callers or the override relationship in Java. No other files should need changes. I'll still search the project for the old names in case anything reaches them reflectively or in comments elsewhere.

Edge cases stay untouched. When sampleSize is at most 1 the original dimensions are kept. Odd dimensions are bumped to even. The aspect ratio still comes from the unscaled input. The GPU view check still gates whether previewBitmap is filled. I'll make sure each b is replaced consistently, since a missed one would not compile, which is actually a useful safety net here.

A test should pin down that behaviour is identical. Given a large input such as 4000x3000, scaledBitmap should come out near the size the comment gives, with even dimensions, and aspectRatio should equal the original ratio. With a small input the dimensions should be unchanged. With a GPU view attached, the overlay filter should receive the preview bitmap. updateToolbar and onStrokeStart should still show and hide the seekbar panel on the LanmeroFragment. Mostly, a clean compile plus existing behaviour checks is enough for a rename of this scope.